The car details sell form fragment no longer builds against the current vehicle detail fragment base class. The base now exposes the sell form class type, the minimum price value and the features selection module through a different form than the fragment expects, so the fragment's override and member accesses fail. The fragment should compile again and keep exactly the same behaviour: the car form still reports the car DTO class, the leased price inputs still use the same minimum price, and the features section still shows and hides together with the other car-specific sections.

Today the fragment overrides getSellFormClassType() as a function returning SellFormCarDTO::class.java. It reads minPriceValue as a property when building MonthlyInstallmentsInputHelper and UpfrontPriceInputHelper. In the visibility toggle it reads featuresSelectionModule as a property next to getTransmissionModule(), assemblyModule and additionalInfoLbl. Those forms only work while the base exposes those members that way. The base's API has probably shifted: the class type is now a property, and minimum price and features module are plain getter functions with no property syntax available from Kotlin. The sell activity base is moving in the same direction, with label, categoryType and postAdResponseClass becoming properties.

The fix is to follow the base as it now stands. I will override sellFormClassType as a val with a getter that returns the same SellFormCarDTO class. I will call getMinPriceValue() and getFeaturesSelectionModule() explicitly. I am not adding a local property in the fragment to mask the difference, because that would duplicate state the base owns. RemoveAdCarSoldBottomSheet already calls getMinPriceValue() explicitly, which fits. The other members used here, such as getTransmissionModule(), assemblyModule and getmContext(), keep their current form, but I still need to check that they compile against the base. The non-null assertion on the features module stays, so a null module still fails the same way it does now.

A test should pin down three things. sellFormClassType still yields SellFormCarDTO. Both the installments helper and the upfront price helper receive the base's minimum price and not the 1.0 minimum used for pending installments. Switching visibility updates the features module together with transmission, assembly and the additional-info label.